When a cached AI-paper recording draft is restored, the title field stays empty and whatever normally reacts to typed content doesn't run. Separately, recording starts without asking when only one of the microphone or storage permissions is missing. Both should behave correctly.

In the cache-restore path, the code puts the cached content into et_content, moves the cursor to the end and enables voice_view's next button. It copies getCompositionTitle() into the title field only, so et_title never displays it. The content is set programmatically, and the activity's own afterTextChanged handling probably isn't triggered from this path, so any state it updates (counts, buttons) stays stale. I'll call afterTextChanged(et_content.getText()) right after restoring the content and set et_title with the restored title. That is simpler than rerouting through listeners, whose registration order here I'd need to check. Calling it on an empty draft isn't an issue because it stays inside the non-empty-content branch.

In startRecord, the check joins the two denied-permission tests with &&, so the dialog appears only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both denied. If one is granted, transfer starts without the other. Changing this to || shows the dialog whenever either is missing, and I'll fix the comment to match. Tests should cover each single-permission-denied case, and a restored draft showing both title and content with dependent UI updated.